The shop screen is full of bare numbers. Its background, ad-free badge and six purchase buttons are built from raw texture indices such as 470, 65 and 471 through 482. The code that works out what a purchase grants compares against itemIDs[0] to itemIDs[5]. The ad-free flag is saved to slot 3. Nobody can tell which image, product or storage slot these numbers refer to without cross-referencing other files, and mismatches are easy to introduce. The shop should read clearly, in line with the other screens being cleaned up. Its behaviour, its visuals and the data it already saves must not change.

Right now the Shop constructor passes literal indices to Bitmap and GlButton. It uses 470 for the full-screen background, 65 for the ad-free image, and then six up/down pairs: 472/471, 474/473, 476/475, 478/477, 480/479 and 482/481. GlButton takes the up texture first and the down texture second, so 472 is the released image of the first button and 471 its pressed image. The comment above the array already explains the layout. The left column at x=30 is gold and the right column at x=410 is stone, with rows at y 300, 180 and 60. Button i buys itemIDs[i].

The charge handler has the same problem. It tests itemId against Shop.itemIDs[0] through [5] and assigns 8000, 25000 or 60000 gold, or 25, 75 or 270 magic stones. The class already declares index constants for these items, ending with STONE_LV3 = 5, but the handler ignores them. I'll switch it to itemIDs[MONEY_LV1] through itemIDs[STONE_LV3]. I also need to confirm that the other constants are probably 0 through 4 in the gold-then-stone order the buttons use. If any constant is off by one, a purchase would grant the wrong reward. Dropping the Shop. qualifier makes no difference inside the class itself.

For textures I'll use named fields on GLTextures, such as SHOP_BG, ADFREE and SHOP_BTn_UP/DOWN, rather than a local table in Shop. The Cover, Stats and Help screens are moving to GLTextures constants in the same way, so the names stay in one place next to the texture loading. Each new field has to resolve to exactly the old number. A swapped UP/DOWN pair would only show as a button that looks inverted when pressed.

The ad-free write currently calls Save.saveData("isShowAd", 1, 3). Cover now writes "soundFlag" to Save.GLOBAL_DATA where it used to write slot 3. So I'll write through Save.HIDE_AD and Save.GLOBAL_DATA, and those constants must carry the same key string and slot. Otherwise players who have already paid would lose their ad-free state on upgrade. Whatever reads that flag back at startup should use the same constants, and that still needs a look. Param.isShowAd being cleared in memory stays as it is.

A test should assert that every new texture constant equals its former literal. It should also check that each entry of itemIDs, looked up through the MONEY_/STONE_ constants, yields the same gold or stone amount as before. Finally, it should confirm that saving the ad-free flag and then loading it back through the startup path reports ads hidden.